The page display control in the render layer is driven by bare integers: fireTask gets 20, 6 and 5, key handling checks type == 13, and postMessage gets 12, 2 and 14. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere. A slip goes unnoticed, for example using the wrong event code or mixing up a message ID with a task opcode. I want these call sites to read by name, with the same codes and the same behaviour as today, in line with the other render and dialog classes.

Today CWebPageDisplay notifies its document through mDocument.fireTask with raw codes. It sends 20 after the page is attached to the screen in refresh, 6 when Back is not consumed by handleBack, and 5 from the refresh menu item. In the key handler it acts on Back and Menu only when type equals 13, and it posts raw message IDs to ScreenManager: 12 to open the popup menu, 2 with ExitDialogParameters for the quit prompt, and 14 for settings. Each value works, but nothing names it, and the operation code space and the message ID space look the same.

I plan to reference the named constants that already describe these values instead of adding local copies in this class. The task codes become IEvent.OP_SWITCHDISPLAY, OP_BACK and OP_REFRESH. The key type becomes UserInput.KEY_UP. The messages become ScreenManager.POPUP_MENU, POPUP_ALERT and POPUP_SET. Private constants here would only scatter the definitions again. CWebView, the dialog parameter classes and the input and select displays get the same treatment. For example, CWebView's 12/14/2 and MMessageDialogParameters' 4 map onto the same ScreenManager and IEvent names, so one vocabulary covers the render layer. That means importing IEvent and UserInput here.

The main risk is a constant whose value does not match the literal it replaces. A wrong mapping would still compile and would quietly send a different event. I still need to confirm in IEvent, UserInput and ScreenManager that each name holds exactly the old number: 20, 6, 5, 13, 12, 2 and 14. A test should pin those values. It should also check that Back on key-up either restores through handleBack or fires the back operation, and that Menu on key-up posts the popup-menu message, unchanged from today.